Across the codebase, including SessionLifecycleHandler, coroutine scopes are typed as the unclear `pe.D_2` rather than the standard kotlinx.coroutines scope type. This hides intent and makes the code hard to read and to connect with library APIs. Every use should name the real coroutine scope type.

SessionLifecycleHandler holds a `scope` field typed as `pe.D_2` and takes that type in its constructor. It also keeps a `G0_2` stopJob, which is probably a job. The same opaque scope type appears in many other places. There are suspend lambda classes like RefreshCoroutine, CompleteSessionLambda, AbortSessionLambda and LivenessDismissLambda. UserSync takes it in its constructor. Several sites cast remembered Compose scopes to it or assign `ViewModelKt.getViewModelScope` results to it. Those casts and assignments only work because `pe.D_2` is the kotlinx `CoroutineScope` under an unreadable name.

I'll switch every reference to `kotlinx.coroutines.CoroutineScope`. I could add a typealias and leave the call sites as they are, but a plain rename makes the type's meaning clear where it is used. Here that means swapping the import and the field and constructor types. Other imports like `G0_2` and `q0_2` stay until they get their own rename. Any construction sites I haven't checked still need a look. They should compile unchanged if the two types really are the same, and the build is the main thing to confirm that.